The shared list-activity base class and the image-loading helper in the framework have renamed their methods and classes. The customer name list screen, which opens from customer marketing and shows customers for the chosen tags, still calls the old names, so it no longer builds against the updated framework. It should move to the new API and behave exactly as before. The first page must load with the tag ids, portraits must show, and the send-all button must appear only when customers exist. Back must exit, and group creation and send-all must get the same customer data.

This activity extends BaseListActivity and relies on several base-class hooks. onCreate calls initLayout with the marketing layout and the default title. Initialisation reads tagIds from the intent and then calls startLoading. The back button calls goBack. Loaded rows are reached through adapter.getData() in the result handler, in the row binder, and in both click branches. Portraits are drawn through ImageLoaderHelper.getInstance(). The framework now exposes these under different names, so each call site here breaks even though the screen's logic is fine.

The renames follow the ones being applied to the other list screens. initLayout becomes setupContent. The first-load call becomes refreshData(true). goBack becomes exitActivity. adapter.getData() becomes adapter.getOrCreateItems(). ImageLoaderHelper becomes ImageLoader from the same common.image package, and it keeps the same getInstance().displayImage(url, view) shape. IssueRecordActivity maps both its initial load and its reload(true) onto refreshData(true). So the true argument probably means a fresh load from the first page, which is what the initial load here needs. I'm going with a straight rename and not a small local wrapper that keeps the old names alive. A shim would hide the migration in one screen while the rest of the app uses the new vocabulary.

Ordering matters in one place. The comment before the load call says loading must start only after tagIds is read, because loadData sends tagIds with every request. refreshData(true) has to stay in that same spot, after the intent read. setBackgroundColorRes and pullToRefreshView.onRefreshComplete() already match the new naming and stay unchanged.

For the data accessor, I take adapter.getOrCreateItems() as a drop-in for getData(). By its name it returns the adapter's list, creating an empty one if needed. That keeps the isEmpty() checks meaningful. They decide whether the send-all button is visible, and whether the join-group action shows the "当前没有顾客" toast and stops. The same list feeds customerNum for the send-all intent and joinCustomerIds for the group intent, so every one of those uses switches over together. Otherwise the screen would read counts and ids from two different sources. The row binder's get(position) cast to CustomerBean also has to use it. The exact null behaviour of getOrCreateItems is worth a quick look in the framework to confirm it matches getData().

Beyond this file, the same renames land across the other BaseListActivity screens, such as the praise list, issue record and choose-customer screens. Any screen that still uses the old names will fail to build, so the whole module needs a sweep. Where the DisplayImageOptions and DisplayOptions imports are still used for portrait options, they stay as they are.

A test should pin these down. The first request goes out once on open and carries the tagIds from the intent. After a result, the count text shows the result's total and the send-all button's visibility follows whether the adapter holds rows. Tapping the right button with no rows shows the toast and opens nothing. Tapping it with rows passes the joined customer ids and fromMark 0. Send-all passes tagIds and a customerNum equal to the adapter's item count. The back button closes the activity, and rows still render the remark or the name along with the portrait.